The screen-restart holders for the instrumentation UI type their callbacks with unclear single-letter interfaces instead of the standard Kotlin function types. That makes it hard to see what each callback takes and returns, and it keeps these classes from lining up with the rest of the Compose UI, which works with ordinary Kotlin lambdas. I want these holders, and the invokers that travel with them, to declare their callbacks with the standard Kotlin function types of the right arity. Each screen variant should still receive exactly the same values in the same order, so the trial, sweep-comparison and renewal screens behave as they do now.

InstrumentationRestartBlock implements D2.e_2 and exposes an invoke that takes a composer and a boxed Integer, then switches on variant. Variant 0 re-enters restartTrialExpiredScreen, variant 1 re-enters restartSweepComparatorPanel, and the default case re-enters restartBinanceRenewDialog. The fields are shared across all three screens. onPrimary is D2.a_2, a no-argument supplier. onFirst, onSecond and onThird are r2.c_2, a wider type, because they hold D2.c_2 text callbacks in some variants and D2.a_2 suppliers in others. invoke casts them back to the specific type each entry point expects. The names D2.e_2, D2.a_2, D2.c_2 and r2.c_2 are unclear on their own. From how invoke uses them, they are probably a two-argument callable, a zero-argument callable, a one-argument callable and a common supertype of both.

What I want is for those four roles to use kotlin.jvm.functions.Function2, Function0 and Function1, with kotlin.Function as the shared supertype. The class then implements Function2, and onPrimary becomes Function0. The three multi-role fields become Function, and the casts in invoke become Function1 or Function0. The sweep constructor takes five Function0 suppliers. The trial constructor takes Function1, Function0 and Function1, and ends with a plain Function for its last callback. That last callback is a text callback for the expired screen and a supplier for the renew dialog, so it cannot be narrowed.

I also considered two other shapes. Typing onFirst, onSecond and onThird as Object, the way summary and label already are, would compile. It would throw away the guarantee that they are callables at all. Narrowing them to Function1 would break the sweep comparison, whose constructor stores Function0 suppliers in all three. It would also break the renew dialog, which reads onThird as Function0. kotlin.Function is the narrowest type that covers every variant, so it is the one to use.

The edge cases are the casts. Each cast in invoke is only correct for objects built by the matching constructor. Sweep objects always have variant 1. Trial objects take their variant from i2, and the wrong value there would turn a correct cast into a ClassCastException. The argument order passed to each restart method must stay identical: label, onFirst, onPrimary, onSecond, onThird for the trial screens, and onPrimary, label, onFirst, onSecond, onThird for the sweep panel. The mapping is meant to be one-for-one, so only the declared types should change.

Other code has to move with this class. ProStatusScreenInvoker has the same pattern. Its onAction holds a supplier for the entitlement card and a text callback for the trial card, so it also needs Function. SwitchableScreenInvoker's long field list needs the same mapping, including contentSlot as Function2. The TrialExpiredScreen lambda class changes its captured callbacks in the same way. The restart and recompose methods in InstrumentationScreenKt probably have to accept the standard types too, or the casts will not line up with their parameters; I still need to check that. Every call site that constructs these holders needs a look as well. I also need to confirm that the Kotlin standard library types are on the compile path for this module, which is likely given Compose.

For tests, I would build each variant of InstrumentationRestartBlock with simple Kotlin lambdas and call invoke with a composer and an Integer. Each variant should reach the intended entry point, and the correct lambda should arrive in each parameter slot without a cast failure. The same check should cover both ProStatusScreenInvoker constructors. A successful compile of the whole UI package after the type change is the other thing to pin down.